When a user types a new font size into the size field of the font chooser popup in a property table cell but has not pressed Enter, the typed value should still count. The chooser should stay open for more choices, and the typed size should not be lost when editing ends.

The test currently moves focus from the combo box into the size spinner's text field, then calls size.setValue(20). That skips the real user path. A spinner commits text only when it gets an action or loses focus, so a value that is typed but not entered sits uncommitted in the formatted text field. The test therefore passes even if the editor only reads the spinner's value and ignores pending text. I am changing the test to put "20" into the editor's text field with setText, which is what the user's typing leaves behind. I pull the field out once so both the focus event and the typing use it.

On the production side, the chooser or the cell editor probably has to commit the spinner's edit, with commitEdit or by reading the text, before it builds the font or stops editing. That code still needs a look. After this setup the test checks that the popup stays visible and the table keeps editing. Later assertions should confirm that the size ends up as 20.